Each Robolectric test class that moves the clock captures the default time zone in a field and puts it back in its own @After method. That is the same boilerplate copied across many classes. The restore should be shared in one place, so every clock-steering test gets it the same way and new tests cannot forget it.

RingingTest holds a TimeZone field taken at construction and an @After restoreZone that calls TimeZone.setDefault with it. The same pair sits in FreeEditionTest, AlarmSettingsTest, AlarmFiringTest, TimeSignalTest, CustomizeTest and ClockTest. It is needed because Screens.setClock moves local time by changing the default time zone, and that global state would otherwise leak into later tests. I want a single JUnit TestRule on Screens, built on ExternalResource. It captures the zone when it is created and restores it in after(). Each class then declares a public @Rule field instead of a lifecycle method. A rule composes with an existing @Before, such as RingingTest's sounds setup, and it can't be shadowed by a subclass method of the same name.

The rule field is created with the test instance, so the zone is captured before any test changes it, just as the old field was. Nothing else in RingingTest has to move. The imports shift from After and TimeZone to Rule and TestRule. Alongside this I am also pulling the repeated preferences lookup into a Screens.settings() helper for the other classes. A check worth keeping is that a test calling setClock leaves TimeZone.getDefault() unchanged for the next test.